Every Retrofit interface in the payment app hardcodes its own endpoint path string, for login, token refresh, user info, orders and payment. This scatters the server routes across many files. The routes should be defined in one shared place, so that a change to the backend paths is made once and stays consistent across all callers.

At present OrderInterface spells out "/payserver/order/info/{region}" and "/payserver/order/calc/{region}" inline in its @GET and @POST annotations. The other network interfaces do the same for the passport and payserver routes. If the server prefix or a route changes, every interface has to be found and edited by hand, and a missed one fails only at runtime. I am moving the paths into the existing global Urls class as constants, orderInfo and orderCalc for this file, and referring to them from the annotations. Annotation values must be compile-time constants, so each Urls field has to be a static final String initialized with a constant expression, not something built at runtime from configuration.

The placeholders must survive unchanged. Each constant keeps the {region} segment, and {orderid}/{payType} for payment, so the @Path bindings still match. The leading slash also has to stay, because it resolves from the host root of the base URL. I still need to check that the Urls values equal the current literals character for character. A simple test could compare the constants with the expected paths, or build each Call against a mock base URL and assert the resulting request URLs.